The signed Date header in UserService is built from the device's local time but carries a literal "GMT" suffix. On any device outside GMT, the timestamp is off by the device's UTC offset, and the server can reject the signature or treat it as expired. The header and the signed string should always carry the actual GMT time.

Right now a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US formats the current time. That one string goes into both the Date header and the signature, and the comment above says the two must stay identical. The 'GMT' is only quoted text, though, and the formatter still uses the JVM default time zone. So on a phone set to, say, UTC+8 the hours are local while the label claims GMT. The server reads the timestamp as eight hours off.

The smallest fix is to set the formatter's time zone to GMT before formatting. The formatted string is still reused for both the header and the signature, so they cannot drift apart. I don't want to swap the 'GMT' literal for a zone pattern letter, because that could change the text the server parses. A test should set a non-GMT default zone, format a known instant, and check that the resulting string shows the GMT wall-clock time.